In SupplementaryCodec, the constant named MAX_CODE_POINT holds 0x110000, which is one past the largest valid Unicode code point (U+10FFFF). Its name suggests it is the maximum itself, so readers can misread bound checks. Please give it a name that matches its exclusive meaning.

The constant is set to 0x11_0000, and its own comment calls it one past the maximum valid code point. The validity check uses it correctly as an exclusive upper bound: `codePoint < MAX_CODE_POINT` returns true. The name is the problem. "MAX" reads as an inclusive maximum, so the next person to touch this may write `<=` or compare against it as if it were U+10FFFF and introduce an off-by-one. A related doc comment describes the supplementary count as 0x110000 - 0x10000, and that also relies on the value being one past the end.

I'll rename it to CODE_POINT_LIMIT. "Limit" fits the exclusive-end convention, and the value and the `<` comparison stay as they are. Changing the value to 0x10FFFF with `<=` would also be correct, but it would disturb the count arithmetic for no gain. The constant is private, so only references in this file need updating. Behaviour is unchanged, but a test should still pin down the boundary: 0x10FFFF is accepted and 0x110000 is not.